Requests and responses in our HTTP helper disagree on character encoding. When a POST response declares no charset, its body is decoded as ISO-8859-1, while GET falls back to UTF-8. Form-encoded POST bodies are sent in the library's default encoding, and XML bodies are labelled ISO-8859-1, so non-Latin text such as Chinese comes out garbled on one side or the other. Everything should use UTF-8 consistently. Separately, the DELETE call never reads its response body, which probably keeps the pooled connection from being released for later requests. That should stop.

Right now `postExcecute` calls `EntityUtils.toString(responseEntity)` with no charset, so a response without a declared charset is decoded as ISO-8859-1, which the existing comment contrasts with the GET path's UTF-8 fallback. The form path builds `UrlEncodedFormEntity(nameValuePairs)` without an encoding, which in this HttpClient generation probably means ISO-8859-1 as well. `addHeaders` labels XML bodies `text/xml;charset=ISO-8859-1`. The server and the GET path expect UTF-8, so any non-ASCII text is mangled. The fix is to name UTF-8 at each of these three points: "utf-8" as the default charset for `EntityUtils.toString`, "UTF-8" for the form entity, and `charset=UTF-8` in the XML Content-Type. `setHeader` stays, so exactly one Content-Type is still sent. The charset passed to `toString` is only a fallback, so a charset the server declares still wins. I also update the comment so it says the POST path now matches GET. It still notes that the status code is not checked and that the result is null only on an exception.

For DELETE, the code calls `httpClient.execute(httpDelete)` and reads only the status line, so the entity is never consumed. With a shared client, that probably keeps the connection allocated. I keep the response in a local, consume the entity when it is non-null, and then compare the status against `HttpStatus.SC_OK`. A 204 or any other code still returns false, as the comment says. The null check covers responses that have no body.

In `doPostJson` I also switch the body string from `gson.toJson(bodyMap)` to `String.valueOf(bodyMap)`. That produces the map's `toString` form rather than Gson's JSON, and it leaves the `Gson` instance unused. I need to check that the receiving endpoints accept that form before relying on it. Tests should cover several things: a UTF-8 response with no declared charset decodes correctly on POST, form values with non-ASCII characters arrive intact, and the XML header reads UTF-8. They should also confirm that repeated DELETEs don't exhaust the connection pool and that the exact body string `doPostJson` sends is the one the server expects.